When I pick a song in the music browser's local music list, nothing lands on the audio track whose panel is open. The picked music should be added to that track as its selected clip and queued on the player. The browser should close, and the track's tools panel should open with both its tools menu and its timeline visible. Right now the import flow dead-ends.

The audio track fragment only implements refresh() for its presenter. It re-enables the menu children based on mPresenter.isLocked(). The presenter can't close the music browser, check whether a panel is up, or open the track tools panel, because the view interface doesn't expose any of that. The local audio list will call the track presenter's addMusic when an item is tapped. After adding the clip, the presenter needs the view to remove the browser fragment and show VideoTrackFragment. I'm adding removeFragment, isShowFragment and showToolsPanel to AudioTrackView. I'm implementing removeFragment and isShowFragment here with FragmentHelper against mActivity rather than having the presenter reach into the activity itself. showToolsPanel casts mActivity to VideoEditActivity and shows the tools fragment in R.id.bottom_layout, using the args Bundle the presenter builds.

The cast assumes this fragment only ever lives in the editor activity. That's probably true, but it's worth checking. The presenter must also set the bundle keys the tools fragment reads, such as Key.Show.Tools.Menu and Key.Show.Timeline. A test should pick a song in the browser and then check four things. The selected clip should have the right name and cutEnd. The player should hold that clip. The browser should be gone. The tools panel should be open with its menu and timeline visible.